When a volunteer opportunity's description has more than one HTML comment, the cleaned text loses everything between the first comment's start and the last comment's end. Real content sitting between comments vanishes. Each comment should be removed on its own, and the text around and between comments should stay.

In cleanDescription, the comment-stripping step matches from "<!--" through ".*" to "-->". Because ".*" is greedy, with two comments on the same line it runs on to the last "-->" and deletes whatever text lies between them. Making the quantifier reluctant, ".*?", makes each match stop at the nearest "-->", so only the comments go. The negative lookahead after "<!--" keeps its current behaviour. I'm not rewriting this as a hand-written scanner or an HTML parser, because the method is a chain of replaceAll regexes and a one-character change fits that style.

The "." still does not cross line terminators, so a comment spanning several lines is still not removed by this step. That stays as it is. The later generic tag strip, "<[^>]+>", may catch parts of such a comment. A test should show that "a<!-- x -->b<!-- y -->c" cleans to "abc", and that a single comment is still removed as before.